The in-memory PDF-to-Word sample picks its output format with the bare number 11. Readers can't tell that this means DOCX without looking it up. The sample should name the format the same readable way the rest of the library now names its option values.

The sample creates a PDF2Word, sets outputDocumentFormat to 11, and then calls ConvertToWord3 on the PDF bytes. The comment explains that the format is set before the byte-array conversion runs, but it doesn't say which format 11 is. Elsewhere the library is dropping magic numbers. The exception classes now switch on hrError constants, and PDF2AbsolutePositionWord sets its defaults from optConversionMethod and optDocumentType. I want this sample to match, so I'll use the constant from the optOutputDocumentFormat class nested in EasyConverterWord. OPT_OUTPUT_DOCX is the name to use, given that 11 is meant to produce DOCX.

This only works if the constant's value equals 11, so I still need to confirm that. The field stays an int and the assignment doesn't change type, so nothing else in the sample needs touching apart from the new import. To check it, I'll run the sample and confirm that the output bytes open as a DOCX.